The option-view binding helpers don't build against the current data binding library or our own widgets. They refer to listener types, utilities and methods by unclear short names rather than the ones those libraries and OptionView actually provide. The strike-through helper calls a text-style function under a name that probably no longer exists. The helpers must compile again and behave the same: two-way text binding on an OptionView keeps reporting changes, and the strike-through toggle keeps working.

Right now bindTextWatcher takes a callback typed as androidx.databinding.h_2 and calls a() on it from onTextChanged. It tracks the watcher through androidx.databinding.p.b_2.a(...) keyed on R.id.optionTextWatcher, and attaches or detaches watchers with optionView.a and optionView.b. None of these names match anything OptionView or the data binding library offers. OptionView exposes addTextChangedListener and removeTextChangedListener for watchers, which forward to its inner TextView. The library's inverse-binding callback is InverseBindingListener with onChange(), and the tracking helper is ListenerUtil.trackListener. So I'll switch the imports, the parameter type and the calls to those real APIs. I won't touch the watcher's shape: it's still only built when callBack is non-null, and it still forwards only from onTextChanged, once per change. setTextViewVisibility calls TextViewStyleKt.setDeleteLine. The Kotlin function is probably named deleteLine now, so I'll call that, but I still need to confirm its signature takes a TextView and a boolean.

The main edge case is rebinding. trackListener returns the watcher stored earlier under the tag, so the old one is removed before the new one is added. A null callback stores null and still removes the previous watcher. Generated bindings that reference this adapter probably need rebuilding too. A test should check that a text change fires onChange exactly once, that rebinding replaces the watcher instead of stacking a second one, and that binding null leaves no watcher attached.